The service that drives NVR info queries and per-channel bitmap queries tracks each query's state as a bare integer: 0, 1 or 2. The status checks and the worker threads that report results all compare and assign these literals directly, so a reader has to rely on comments to know what each number means. Typing the wrong number is easy and hard to spot. I want those states to have readable, shared names used everywhere the status is read or written, with behaviour left exactly as it is today.

Today NVRService decides what to do by switching on nvrNodeInfoItem.getNVRInfoStatus() and on getChannelBitmapStatus(channelIndex), using case labels 0, 1 and 2. From the surrounding logic the meanings are clear. At 0 nothing is running, so the service creates a QueryNVRInfoThread or QueryNVRChannelBitmapThread, sets the status to 1 and starts the thread. At 1 a query is in flight. At 2 the result is ready and is broadcast. The stop paths check for 1, stop the thread and reset the status to 0. The bulk stop loop also resets every item to 0. The two worker threads close the cycle: QueryNVRInfoThread sets 2 on success and 0 on failure, and the bitmap thread always sets 2 unless the user aborted.

The problem is that this three-state protocol exists only as magic numbers spread across at least three classes. Nothing ties the 1 in the service to the 1 the threads expect. The code comments have to explain what each number means.

I plan to add three named int constants on NVRNodeInfo, since that class owns the status fields: STATUS_IDLE for 0, STATUS_QUERY for 1 and STATUS_FINISHED for 2. I will then use them in every status comparison, case label and setter call. I considered an enum, which the code's shape suggests. But the getters and setters take and return int, and the switches are written over int. Moving to an enum would change NVRNodeInfo's API and every caller for no change in behaviour. The constants must be static final ints with literal values so they remain valid case labels. Keeping the values as 0, 1 and 2 also means any untouched code that still uses the literals keeps working.

I have to be careful about which numbers are statuses and which are not. The numbers passed to NVRServiceController.sendBroadcastNotify, such as the 2 in QueryNVRInfoThread and the -2 broadcast when a query is stopped, are notification codes, not states. They stay as they are. The returnCode == 0 test in the thread is a result code and also stays. The channel bitmap switch that returns true for every status except 1 and 2 relies on its default branch, which also covers values outside the range. Replacing the labels leaves that default untouched, so out-of-range values behave the same. The trailing "end case 0" style comments can stay as they are.

Beyond NVRService, the setter calls in QueryNVRInfoThread and QueryNVRChannelBitmapThread need the same treatment so the whole lifecycle uses one vocabulary. Any other reader of these statuses, probably UI code checking for a finished result, still needs a look for stray literals.

Since this is meant to change nothing at runtime, a test should pin the transitions. Starting from idle, a request should move the status to query and start a thread. A request while in query should do nothing. A request when finished should broadcast. Stopping during a query should return to idle with the stop broadcast. On thread completion the info status should end as finished on success and idle on failure, and the bitmap status should end as finished unless the user aborted. The test should also assert that the constants equal 0, 1 and 2.